A new chat test needs to find a clickable question card on the home screen and tap it, just as the preloaded-questions test already does. Today that lookup is private to the preloaded-questions test. It should be shared test support so that both tests use one definition and do not keep two copies.

PreloadedQuestionsTest has private helpers. roots walks the view tree and collects RootForTest views, skipping any view that is not shown. card then searches each root's unmerged semantics tree for the innermost node that has OnClick and whose composeTexts contain the text. The new QuestionsFromServerTest needs exactly this to open a held question from home, so I am moving it into the shared helper file, which already has composeTexts, shownTexts and openHome, and exposing card publicly.

That file already has composeRoots, so I reuse it and drop roots. I keep the visibility check by filtering the roots on isShown. One difference is worth noting. The old walk stopped at any hidden ancestor, and isShown checks the ancestors too, so hidden subtrees should still be excluded. That is worth confirming against how composeRoots descends. I keep the children-first recursion so the innermost match still wins. PreloadedQuestionsTest drops its private copies and unused imports and imports card. The existing preloaded test should behave the same, and the new test checks that the shared helper works from another package.